When matting starts with a source image path that does not exist, or with no network available, startMatting returns silently. No progress or failure event is posted, so the UI never learns the request died. These cases should report a failure through the normal error path, tagged with the action type.

Right now startMatting in MattingV2ViewModel checks two things before posting progressEvent: that the source file exists, and that NetworkUtils reports a network. Either failing check simply returns. The comment even admits that nothing is posted. Any observer waiting on a result, or a failure with the actionType, is left hanging, and the user gets no feedback. The fix is to route both early exits through the existing onError(Throwable, actionType). That way they reach observers the same way later failures do. I would not add a separate event type. Each case gets its own Throwable message ("no such file: " plus the path, and "no network") so logs can tell them apart.

Both calls happen before progressEvent is posted. onError should therefore probably not assume a progress indicator is showing, and that still needs a look. Callers in other files that handle the error event may need updating. A test should check that each early-exit case produces exactly one error with the given actionType and no progress event.